The app is moving to the updated shared base library, whose Activity hooks and app-level storage and toast helpers have different names, so the login screen no longer builds against it. Login should keep working as before: prefill the phone number of the remembered user, save the logged-in user with the password typed, and show the "登录成功" toast. This also lets the new profile screens for changing the name and password rely on that same saved user.

Right now Login overrides initViews, reads the remembered user through MyApplication.getInstance().getObject("USR"), stores it after login with saveObject("USR", bean), and reports success with showMessage(true, ...). The other screens I am moving over, such as Loading and the new ModifyName and ChangePwd, already use initView, put/get on MyApplication and showToast. So the cause is only the renamed API, and the fix is to switch Login to the same names. It is not worth adding old-name wrappers in Base, because every screen is being ported at once and two names for one thing would just drift apart. I still need to check that Base really offers a showToast(boolean, String) overload with the meaning showMessage had.

The behaviour has to stay the same. The "USR" key must not change, because ModifyName and ChangePwd read the user back through getUserInfo() and write it under "USR", and ChangePwd updates the stored password that automatic login probably uses. The null and instanceof UserInfo checks before the prefill stay, in case the stored object is missing or of another type. A test should log in and then check that the "USR" entry holds a UserInfo whose password matches what was typed. It should also check that reopening Login fills in the stored phone number, and that nothing breaks when no user is saved.